The compiled selections for the CLCS fragments declare scalar fields with the wrong type. `__typename` and `key` fields are typed through `ClcsSchema.node` rather than as strings, and other selection files use their own, differing references for the same string type. These fields should be described consistently as non-null String scalars, so the compiled metadata matches the schema and the generated selection code agrees across modules.

Right now the `ContainerStyleSelections` lists (`containerStyleSelections`, `keySelections` and the public `selections`) give their `__typename` and `key` fields the type `ClcsSchema.node.`type`.notNull()`. That borrows the node type for values that are plainly strings. Any consumer that reads the compiled field type, for example for cache normalization or response validation, sees an object type where it should see a scalar. The same pattern appears in `LoaderTypeSelections`, `KeySelections`, `BackgroundImageSelections` and `MetricsSelections`. `WordmarkSelections` and `DebugDataSelections` use still other references (`Scalars.string` and `Root.type()`). So there are three ways to name one type.

I'll point every one of these string fields at a single `StringScalarType.type` in the clcs type package and import it in place of `ClcsSchema`. I'm not adding a per-module string scalar because that would keep the inconsistency. Fields with real object or enum types, such as `style`, stay as they are. In this file I need to check whether `ClcsSchema` is still used anywhere after the swap before I drop its import. `StringScalarType` must exist with a `type` property. A test should assert that every `__typename` and `key` selection resolves to a non-null String scalar.